Several game-state fields and menus have cryptic or misleading names: a flag called "two player" actually marks a race, and menus are just lettered options. That makes the engine and its tests hard to read. Rename them for what they mean, keeping behaviour and the tests' checks unchanged.

The name-entry test drives three laps, then waits until inMenu is set, showLogo is clear and isTwoPlayer is set. It reads the best lap, types a name, and after SOFT_RIGHT expects currentMenu to be the screen's menuOptionsA. It then checks that record 2 holds that best time and "Bd  ". The flag does not mark a second player; it is set after a plain race, and menuOptionsA is the race-modes menu. I am renaming these across the engine: isTwoPlayer becomes isRace and menuOptionsA becomes menuRaceModes. Other fields change alongside, such as isTimeAttack becoming isChampionship and menuOptionsD becoming menuRecords. I considered adding comments instead, but the old names would still mislead anyone reading the code.

The tests reach fields through Phone.get and Phone.flag by string name, so the compiler will not flag stale names. Every lookup has to be found and edited by hand, here and in the championship, race and start tests. The flag's meaning and the menu object stay the same, so the assertions keep their intent: the same wait condition, the same menu identity check via assertSame, and the same stored best time and name in record 2.